When the day menu for a date is stopped and brought back without the user opening any input screen, such as after switching to another app and returning, the note already saved for that day is lost or shown empty. The menu should keep showing, and keep storing, the existing note across such a restart.

The day menu is opened with DAY, MONTH and YEAR extras and shows what is stored for that date, including the note. Its restart path probably assumes the user is coming back from one of the input screens. It then probably re-reads or writes back values in a way that clobbers the note when no input screen ran. I still need to check how the restart handling gets its values and whether it writes a row with an empty note. Whatever the exact path, the fix belongs in that restart handling. It should leave the stored note alone, or reload it from the database, when nothing new was entered. A blanket reload on every resume would be a less targeted fix.

The test should pin down the plain case. It stores a row for 5 April 2027 with the note "headache" through SQLHelper.insertOrUpdayData. It builds CellMenu with matching extras and runs it through pause, stop, restart, start and resume. Then it checks that the note shown is still "headache". The existing test that finishes the menu and checks the returned DAY and YEAR should keep passing, so the normal return from an input screen is not disturbed.